The Hijri calendar birthday test still writes a debugging line to standard output. The line dumps the list height, adapter item count, child count, layout state and calendar view height on every run. It clutters test output and should go, so the test only checks the added birthday row.

In the test that adds a birthday, the code clicks the dialog's positive button and idles the main looper. It then asserts the "Birthday added successfully" toast. After that it prints a "DBG" line with the list's height, its adapter's item count, its child count, whether layout is requested, the height of calendar1, and the decor view height. That line was probably left from working out why the list had no laid-out children. The assertions that follow now rely on getChildAt(0) holding the Ali row with "8 Shawwal 1420 Saturday" and "15-1-2000", so the print serves no purpose.

I simply delete the print. I do not convert it into assertions, because the row-text assertion already pins down that the list laid out its first child with the expected content. Nothing else in this file needs to change. The test should keep verifying the toast and the exact row string.